When the open-account page is opened without an adid in its intent, it asks the server for its ad card without an Id and then shows a "广告不存在" (ad does not exist) toast. Opening the page normally should produce no such error message.

Today the page's presenter requests "/ad/Detail" whether or not the launching intent carries an adid. When there is none, the request goes out without an Id. A moment later the answer is read, and the page toasts "广告不存在" to a user who never asked for an ad. The likely cause is that the missing adid is not treated as a valid, empty case. The fix probably belongs in the presenter's handling of that answer, or in whether the card is requested at all. That code still needs a look before I choose between the two.

The test opens the page and waits until the fake server has served "/ad/Detail". It then drives the main looper in 50 ms steps, forty times, while real time also passes, so that any delayed reading of the answer within about two seconds gets to run. Finally it asserts that ShadowToast never showed "广告不存在". This needs a TimeUnit import for idleMainLooper.